The generated view binding classes in the video editor UI module do not agree on a binding contract. Some implement `BindingRoot` and look up children with `ChildViewFinder.find`. Others implement a `ViewBinding` interface and use `ViewFinder.findChildViewById` or `ViewFinder.findViewById`, all from an unclear `unnamed` package. Binding classes should all implement the standard AndroidX `ViewBinding` interface and find children through the AndroidX helper. That way they work with code and tooling that expect the stock view binding contract, and the module no longer depends on a separate ad hoc binding layer.

Right now `AdjustAudioBottomSheetBinding` implements `BindingRoot` from the `unnamed` package. In `bind` it casts the root to `CustomFrameLayout` and stores it as `background`. It then resolves each view by id: `cancelButton`, `container`, `cut_range_text`, `saveButton`, `times_container`, `trackCutView` and `track_length`, each through `ChildViewFinder.find(rootView, id)` with a cast. A null result breaks out of the `missingId` block. The binding classes beside it use two other shapes of the same idea. `ViewEditorOverlayBinding` uses `ViewFinder.findChildViewById` with a cast, and `EditVolumeBottomSheetBinding` uses `ViewFinder.findViewById` with no cast. Three near-duplicate helpers with different names do one job, so no binding class satisfies the real `androidx.viewbinding.ViewBinding` type.

The fix in this class is small. I swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the `implements` clause, and I route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts, the lookup order and the `break missingId` structure exactly as they are. That way a missing view still fails at the first absent id, and a wrong view type still surfaces as a ClassCastException at the cast. I could keep `BindingRoot` and adapt it to extend `ViewBinding`, but that keeps the parallel layer alive. Moving straight to AndroidX is cleaner, as long as `getRoot()` still returns a `View`-compatible type. I need to check the rest of the class to confirm that.

The same edit has to reach `CaptionsBottomSheetBinding`, `ViewEditorOverlayBinding`, `EditVolumeBottomSheetBinding` and probably other binding files. Where `ViewFinder.findViewById` relied on generic inference without a cast, the AndroidX method is generic too, so assigning to a typed local should still compile. The module's build file probably needs the viewbinding dependency or feature enabled. Once nothing references the `unnamed` helpers, I can probably delete them, but only after searching for other callers.

For tests, I want a binding built against the real layout to inflate and expose non-null fields, with `getRoot()` and `background` being the same object. If I drop a required id, `bind` should still throw the missing-view error for the first absent id in order. Code that takes an `androidx.viewbinding.ViewBinding` should accept these classes.